Several screens test subject and rank-type values against bare numbers, such as 1 for subject one and 10 for ride-hailing, even though ConstantsMain already defines named values for these. Comparisons should use the shared definitions so meaning is clear and a renumbering cannot silently break behaviour.

Right now onCheatsMore in SubjectCheatsVmBox reports the "A020408" analytics event only when subject == 1, and opens the full list for every subject. The literal 1 repeats a meaning that ConstantsMain.Value already names. The same pattern shows up in LitePalService, where rankType is compared to 10 and translate to 2, and in SubjectTalkOnPaperVmBox, where nationalOrLocal starts at 1 and rankType is compared to 10. I will switch each literal to the matching ConstantsMain.Value entry and keep the logic otherwise unchanged. Once no code depends on the literal 10, the note on VALUE_RANK_TYPE_RIDE_HAILING warning that LitePalService hard-codes 10 is no longer true, so I remove it.

Behaviour stays the same only if the subject-one value I use is an int equal to 1. I still need to confirm that, along with its type, so the == comparison keeps working. A test should check that subject 1 reports the event and opens the list, and that any other subject opens the list without reporting.